In the message list adapter, the item bound in onBindViewHolder is held in a local variable called `project`, although it is a doctor message (MessageBean.DjmDoctorMessagesBean). The name looks like it was carried over from a project-list adapter. It misleads anyone reading or changing the binding code, because every field access reads as if it were a project. Rename that local so it says it is a message. Nothing should change in what the list shows: read badge, title, time, gender, info text, type label, age and icon must stay exactly as they are.

Right now onBindViewHolder takes the item from getItem(position) into a final local named `project`, typed as MessageBean.DjmDoctorMessagesBean. Everything after that reads through it. It drives the msg_is_read dot from isRead==0, sets the title from msgTitle and the time from msgTimeString, and maps gender "0" to 男, "1" to 女 and anything else to 保密. It shows msgInfo or an empty string, picks a colour and label for msgType against the Msg constants, shows age plus 岁 only when age>0, and loads msgIcon through GlideUtils with a default head image as fallback. The logic is fine; the name is wrong for the type it holds.

The cause is the name alone. It suggests a project entity, and the comment "设置项目名" on the msgInfo line adds to that. Someone editing this method could easily think they are dealing with a different bean. I'm choosing `msg`, which is short and matches the type and the field prefixes (msgTitle, msgType, msgIcon). I considered `message`. That is fine too, but `msg` reads naturally next to the `Msg.TYPE_*` constants already in use, and they don't clash, because one is a local and the other is a class name differing in case. I'm leaving the holder field names such as msg_project_name and the existing comments alone. Renaming view IDs would reach into layout XML, which is beyond this cleanup.

Edge cases are only about the rename being complete and not shadowing anything. Every use of `project` in the method has to change, including inside the else-if chain and the Glide branch. If one were missed, it would fail to compile rather than act differently, so the compiler catches an incomplete rename. I should check that no field or parameter called `msg` exists in this class, which could confuse a reader, and that nothing lower in the method, past the icon loading, still refers to `project`. Any listener or lambda that captures the final local needs the new name too.

Nothing else has to change. The rename is local to one method, the type stays the same, and there's no public API involved. Other files need no edits.

For tests, a binding test would pin that behaviour is unchanged. For items with each msgType value, gender 0, 1 and another value, age 0 and positive, null and non-null msgInfo, and isRead 0 and 1, check the resulting text and visibility on the holder views. Those results should be the same before and after.